An e-mail login does not work end to end with Smart Lock or the device account today. The credential offered for saving is built from the session's e-mail and an account type, not from the e-mail and password the user just typed, so a later app start cannot sign in with it. A fresh login also leaves the device account without a user. What is wanted: after an e-mail login, the device account names the user, a later start signs in with the saved credential, and a login as someone other than the device account's user opens the account chooser.

Right now `fillCredentials` on the login activity takes a password and an account type. It builds the `Credential` from `UserSession`'s e-mail and sets only the account type, so no password is ever attached. Nothing hands the e-mail form's success back to the presenter together with the typed e-mail and password. The login and registration callbacks store the access token in `AccountStore`, but they never record a user id. As a result, the chooser check has nothing to compare against, and a restart has no usable credential. The multi-user test gets around this by setting the session and calling `login.close()` by hand.

My plan is to route the form's success through the activity into a presenter method. That method passes the e-mail and password to `fillCredentials`, which now takes the e-mail and password directly, and then runs the usual finish path. In `onSignupFinished` I open the chooser with `view.close()` only when `AccountStore.isSameUser` says the device account holds a different user id. In the login callback and the registration helper, I set the account id only if `user_id` is still null. An existing different user is left alone so the chooser can decide. A failure here stays swallowed and logged, as it is for the token. When a start-screen credential arrives, the fragment's view may not exist yet, so I run pending fragment transactions before touching its binding.

Tests should cover several things. After an e-mail login, `AccountStore`'s `user_id` should equal the session's user id. After logout and a fresh process, `StartActivity` should launch the login, and the login should finish with RESULT_OK and log in as the same e-mail. The multi-user test should do a real form login against a preset device user, see the chooser open, and check that the merge ticket carries the real user id.